When rescheduling a time event, users can only be held to an earliest allowed time, not a latest one. Moving the start of a lunch break has no upper limit, so it can be pushed too close to, or past, the following "back from lunch" event. Add a latest allowed time that keeps the minimum lunch length, mirroring the existing earliest bound.

GetMinimumTimeForRescheduleTimeEvent already gives a lower bound. It is built from settings, types and the events repository, and it asks the repository for the previous event. For "back", that gives an earliest time of 750 minutes. Nothing computes the opposite bound, so the event that closes the work before lunch has no latest time. I want a maximum-time use case with the same constructor shape and the same buildUseCase contract. It should look ahead to the next event and subtract the lunch minimum from that event's time. Reusing the minimum's structure keeps the two symmetric. Folding both bounds into one class would make each harder to test.

This needs a findNextEvent lookup on the events repository, and I still need to check every implementation of that interface. The test's fake has to provide it too, returning back. I also have to decide what happens when the next-event Maybe is empty, for example when no later event exists yet. The test pins only the main case: rescheduling lunch, with back as the next event, gives a latest time of 735 minutes.